The view-binding class for the create-character screen looks up every child view through `R.IdRes`. That is not where view ids normally live: the build generates them under `R.id`, so these lookups probably do not resolve, and the binding cannot be built or used. Other binding classes in the project have the same problem. Each binding should find its children by their normal view ids and keep its current lookup order and missing-view reporting. That lets the screens inflate and bind again, and a missing view is still named clearly.

The binding's bind method walks a fixed list of children inside a labeled block called `missingId`. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. Because `id` is always assigned before the test, it holds the first absent view's id when the block is left early, and that name goes into the error message. The list starts at `clToolbar` and `etName`, runs through the image views, linear layouts, `nslContent`, `title_text` and the text views, and ends with `vSettingsExample`. None of that logic is wrong. The problem is only where each id comes from: every lookup reads from `R.IdRes`.

Generated view ids sit in the `R.id` nested class. I am not sure what `R.IdRes` is meant to be, but it is not the standard place for these constants, and I expect it either does not exist or does not match the real ids. The fix is to point each lookup at `R.id` under the same member name. That means `R.id.clToolbar`, `R.id.etName`, and so on through `R.id.vSettingsExample`. I will keep the names exactly as they are, because they are the layout's ids.

The code suggests two other approaches. I could add an `IdRes` holder that mirrors `R.id`, or I could put literal integers in place of the references. Both are worse. A mirror class has to be kept in step by hand and can drift from the real layout. Literal ids break whenever resources are regenerated. Referencing `R.id` directly ties each lookup to the generated ids, so an id that no longer exists anywhere shows up at build time rather than at runtime.

Some details need care. `title_text` feeds a field called `titleText`, and the comment warns that both names must change together, so I leave the resource name as `title_text`. `vSettingsExample` is assigned to a `StoryCreateExampleTextView`. If the layout uses a different class under that id, the assignment throws `ClassCastException` instead of taking the missing-id path. That behaviour does not change here, but it is worth remembering when checking the layout. The order of the lookups, and the fact that only the first missing view is reported, also stay the same.

The same pattern appears in other bindings. `StoryCharacterCreateActBinding` has the same lookups plus `msDefault`. `StoryCreateBgFraBinding` covers the story-name, setting and main-goal fields. `SettingChatFontActBinding` covers `clToolbar`, `ivBack`, `ivSubmit`, `tvName` and `webView`, and that last one is typed as `DX5WebView`. I will search the whole project for any remaining `R.IdRes` references and change them the same way. Then I will confirm that every id named in these classes really exists in the matching layout under `R.id`, because a name present only in the old holder would now fail to compile.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. A second case should remove one view, for example only `tvDel`, and check two things. The bind should fail with a message naming that id. The views before it in the order should still be found, so the reported name is the first missing one and not a later one.